The tournaments game header builds its column labels with helpers named `wL` and `wC`, and those names say nothing about what they produce. The row class next to it already uses clearer naming for the same kind of label box. Give the header helpers names that describe how the label is aligned, so both classes read the same way and the header layout is easier to maintain.

In `TournamentsGameHeader` there are two private helpers. Each wraps a string in a `Label` inside an `HBox` and sets the box to grow horizontally. `wC` centres the label with `Pos.CENTER`, and `wL` aligns it with `Pos.CENTER_LEFT`. The constructor calls `wL` for each header column in row 0, at column indexes 1 through 9, from "Hero name" to "postFlop". The names are cryptic abbreviations. `TournamentsGameItem` already has a `leftLabelBox(String)` helper for the same purpose, so I am renaming `wL` to `leftLabelBox` to match it and `wC` to `centeredLabelBox` for symmetry.

I am keeping the two classes' helpers separate rather than extracting a shared utility. That keeps this a pure rename with no new file or dependency. Both helpers are private, so only call sites inside this class need updating: the nine `add(...)` calls now use `leftLabelBox`. `wC` may have no callers. I should search the class before renaming and decide separately whether it is dead code, but I am not deleting it here. Behaviour must stay identical: same alignment, same grow priority, same grid positions. A test, if one exists, should only confirm that the header still lays out each label in its expected column with left alignment.